The generated GraphQL adapters share their list-reading, boolean-writing and typename-checking helpers, but those helpers are split across two places whose names do not fit what they do. Some adapters use `AdapterHelpers` in `text.editing`, and others use `AdapterSupport` in `support`. A reader who opens an adapter cannot tell where its field readers and writers live. All adapters, `FilterResultAdapter` among them, should take these helpers from one home inside the GraphQL adapter package. Parsing and serialization behaviour must stay exactly as it is.

In `FilterResultAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_FIELDS)`. For indexes 1, 3 and the final branch it fills `priceRanges`, `attributes` and `reviewRatings` through `AdapterHelpers.readList`, each time wrapping an `ObjectAdapter` around the element adapter and passing `1` as the list depth. The other fields go straight through `ObjectAdapter.fromJson` or `Adapters.STRING`. The only thing tying this file to `text.editing` is that import and those three calls. `text.editing` is a package name that says nothing about GraphQL, and other adapters use a parallel `AdapterSupport` in `support` for the same jobs.

I am moving every adapter to a single `FieldWriters` class under `app.graphql.adapter4`. It exposes the same static signatures: `readList`, `writeBooleanAndName`, and the typename readers `selfTypeName` and `checkAndReadTypename`. Because the signatures stay the same, each call site is a straight swap of class name and import. Here that means one import and three `readList` calls. Argument order, the depth `1`, the `ObjectAdapter` buffering flag `false`, and the `Preconditions2.checkNotNull(reviewRatings)` check before building `AvailableFilters` all stay as they are. I could have had one of the old helpers forward to the other, but that would leave two names for the same job. Consolidating means every caller has to move in the same change.

`CategoryTypeAdapter`, `ProductOffersAdapter`, `LastVisitedProductsConnectionAdapter` and `ProductAdapter5` get the same swap. `CategoryTypeAdapter` also switches its enum writers to `EnumTypeAdapters`. Once no caller references the old helpers, they can probably be deleted, though I should confirm that nothing else imports them. A round-trip test of `FilterResultAdapter` should pin down that lists come back in order, that empty lists parse as empty, and that a missing `reviewRatings` still fails the null check.